The double-partner spades game class is hard to read and risky to change. Card states, the spade suit, toast styles, ranking dialog modes, the undecided-bid marker and score bonuses all appear as bare numbers such as 0, 1, 2, 3, -2, 5, 10, 20 and 50. Several local names (ba, iix, inc, sc, pairo, dummy) say nothing about what they hold. I want named values and descriptive names throughout, with no change to gameplay, scoring or what the player sees. The solo game class should get the same cleanup so both game modes read alike.

Right now this class compares card views against raw integers. It checks getCardType() == 3 to find face-down cards before a blind nil decision, sets 0 to turn them face up, sets -2 to make a card selectable for exchange, and sets 1 when a card is played. Spades is passed as 2 to BidSelectionAI.getCardTypeFromCards and assigned as 2 to trumpCardType. Toasts pass 1 or 2 for the style, RankingDialog gets 0 or 1 for end of hand or end of game, findNotDecisionCount tests getDecison() == 0, and the end-of-game code hardcodes 5 base points, an achievement value of 2 and streak bonuses of 10, 20 and 50. The card-exchange check compares against 1 even though its own comment names TOTAL_SEND_PLAYER_CARD_COUNT. A reader has to know every convention by heart, and the comments are left explaining the numbers.

I plan to replace each literal with a named value owned by the type it describes. Card states go on BaseIskambilView (REVERSED_CARD, WILL_DROP_CARD, WILL_SELECTION_CARD, DROPPED_CARD). The suit comes from IskambilModel.SPADE, toast styles from BaseGameActivity.ALERT and INFO, dialog modes from RankingDialog.FINISH_GAME_TYPE and FINISH_HAND_TYPE, and the undecided state from Player.NOT_DECIDED. Score and achievement numbers go into a ScoreConstants class, because they belong to no single view or model. I considered one shared constants class for everything, but the meanings are spread across several types and the code that reads them already lives there, so keeping each constant next to its owner reads better. Each new constant has to hold exactly the old literal. I need to check every owning class before I switch a call site, and declare any constant that isn't there yet.

The renames carry no behaviour. onSelected's parameter becomes bid, since it is the bid value and not a list position. showBidLayout's argument becomes maxBid, and the comment about -1 stays true. In removeCardViews, inc becomes index; the loop still runs the original child count and only moves forward past kept views. In postDropCard, sc and iix become droppedView and droppedIndex. In initializePlayers the players are named by seat, and in the exchange loop p1 is declared where it is assigned.

I also want to remove the (Player) casts on getPlayers().get(SECOND_COMP_TURN). That only compiles if getPlayers() returns a typed player list, so I need to check the declaration in the base class first. In the streak block, strikeCount = 3 and strikeCount = 5 are assigned inside branches that already tested for those exact values, so dropping them changes nothing. The reset to 0 after 10 has to stay.

The solo game class shares the same patterns: the tips toasts use 2, resetting trumpCardType uses 2, and players.get(0) should read players.get(OWN_TURN). I'll apply the same constants there so the two modes don't drift apart. Other callers of setCardType, showToast and RankingDialog elsewhere probably use the same literals and are worth a pass later. I'm not going to widen this change to cover them.

Because this should be a pure refactor, tests should pin down the equivalences. The card state constants should equal 3, 0, -2 and 1. SPADE should be 2, ALERT 1 and INFO 2. FINISH_HAND_TYPE and FINISH_GAME_TYPE should be 0 and 1, and NOT_DECIDED 0. The score constants should be 5, 2, 10, 20 and 50. A game-end test should confirm that a streak of 3, 5 and 10 still adds the same points and that the streak still resets after 10. An exchange test should confirm that exactly one selected card proceeds and any other count shows the warning.